The notification center content classes each implement a shared UI interface (ColumnUI or ComposableUI) only to expose a single Layout entry point, and some shared pieces hang off the home screen. The notification center should drop that interface dependency and keep shared pieces outside the screen, with unchanged rendering.

Today NotificationActionsContent, NotificationCardContent and NotificationListContent implement ColumnUI and override ColumnScope.Layout. NotificationCenterContent and NotificationCenterScreenContent implement ComposableUI and override Layout. Inside the action row, the no-config column gets its content from noConfigContent, which resolves through screen.run on NotificationCenterHomeScreen. The interfaces add nothing beyond naming one composable, and tying stateless pieces to the screen makes them hard to reuse.

I will make each class a plain class with an ordinary @Composable Layout, keeping the ColumnScope receiver where it exists so callers inside a Column still work. I will read noConfigContent from NotificationCenterComposables, and draw the empty state with NotificationCenterComposables.emptyContent(this) in place of screen.EmptyState. The screen content will call renderHeader in place of PermissionBanner. Every call site that used these classes through ColumnUI or ComposableUI probably needs a look, since they can no longer be passed as those types. A test should confirm that the action row, empty state and header still render the same.